The Koin presenter module no longer compiles: the preferences contract it binds has been renamed to PreferencesStore in the contracts package, but the module still imports and registers the old AppPreferences type. Consumers that resolve the preferences presenter from the injection graph need the module to bind the current contract type.

Right now presenterModules declares a factory typed as AppPreferences, imported from com.pelvaro.client.Receiver.contracts, and it produces the instance via ReceiverModule.getSharedPreferencesPresenter(). Since that contract now goes by PreferencesStore, the import and the factory's type parameter both need to move to the new name. Koin keys definitions by type. If I bound some other type, anything calling get<PreferencesStore>() would fail at runtime with a missing definition. So the factory must be declared against exactly the type callers request. The factory body stays as it is, on the assumption that getSharedPreferencesPresenter() now returns or implements PreferencesStore. I still need to check that.

I also need to look for any other code that still injects or references AppPreferences. This is part of a wider rename where other files also get updated imports and accessor names. A useful test is a Koin checkModules run, or a small test that resolves PreferencesStore from presenterModules and gets back a non-null instance.